On the subtitle search screen, choosing a theme, video or partner only changes the button label. The search itself ignores these picks and always returns unfiltered results. The picks should narrow the search, and choosing the list's first prompt entry should clear that filter again.

Right now the dialog's onClick in SubtitlesearchActivity checks ID ("tema", "video", "partner") and writes skuDetailsList.get(item) into the matching binding button, then dismisses. Nothing reaches Subtitlesearch_Fragment. Its getResult builds the URL with empty tema, parceiro and video parameters, so the server never sees a filter. I'll give the fragment public tema, parceiro and video strings, all empty by default, and have getResult Uri.encode them into the query the same way it already encodes the search text. That way values with spaces, or '&', stay inside their own parameters. The activity sets the matching field when the user picks an item.

The edge case is item 0, which is the prompt entry. It still goes onto the button as its label, but the filter has to be empty, not the prompt text. So I compute pick once and use it for all three branches. Unknown IDs keep only closing the dialog. A test should pick a theme, search, and check that the request carries tema=Vida%20futura. Then it should pick item 0, search again, and get the wider result set back.